The nested types in ListAdapter carry misleading names. HolderFactory does not create holders: it renders rows, while createViewHolder does the creating. BaseViewHolder reads like a framework base class. Rename them so every adapter subclass uses clearer names, with behaviour left unchanged.

Today every adapter built on ListAdapter or BaseListAdapter takes a ListAdapter.HolderFactory in its constructor and passes it straight to super. Each one overrides createViewHolder, which returns ListAdapter.BaseViewHolder. Here that means TagSelectorHolderFactory, and also TagGroupListAdapter, ReplyAdapter, UserListAdapter, TopicListAdapter and others. The names are confusing. createViewHolder is what actually makes the holders, and the "factory" object is the thing that renders rows. The class doc on BaseListAdapter already says rows are rendered by it. So I'm renaming the nested types in ListAdapter to ItemRenderer and ListItemHolder. I'm not adding aliases or keeping deprecated wrappers, because the Java nested types would have to be duplicated and every subclass would still need touching.

This is a pure rename. Each constructor parameter type changes, and each createViewHolder return type changes, including the two-argument overloads. Explicit casts such as the one in ArticleUsersAdapter change too. I'll keep the parameter names (holderFactory, factory, listener) so the rename stays small. The javadoc on BaseListAdapter gets updated to match. Inner holder classes such as TagGroupHolder must still extend or implement the renamed holder type. That probably happens in their own files, which I need to check. There is no behaviour to test beyond a clean compile and the existing list screens still binding rows.